In the EditFieldFragment size-calculation code, the local variables for the scaled bitmap dimensions are named `width_` and `height_`. These names are hard to tell apart from `width` and `height`, and they do not say what the values hold. The code should read clearly without any change in behaviour, since it is being tidied alongside similar renames elsewhere.

In this method, `width` and `height` start at 42. `width_` and `height_` hold those values after `DisplayUtils.getWidthInDp`, which runs on both, height included. For one density branch they are overwritten with 42 * 3 for "xxhdpi" and 28 * 3 otherwise. Both are then multiplied by 3.0 to build the result `Point`. A reader can easily confuse `width_` with `width`, and the trailing underscore gives no hint that these are the converted values. I'll rename them to `scaledWidth` and `scaledHeight` and update every use: the declarations, the chained assignment in both density branches, and the `Point` construction.

This is purely a rename. The arithmetic, the branch conditions and the fact that height is converted through `getWidthInDp` all stay exactly as they are. Fixing that call is a separate question and would change behaviour. No test should change outcome, because the resulting `Point` must be identical for every density and orientation. The GifFragment rename of `mApxGifList` to `mGifListParser` follows the same clean-up in spirit.